The day-of-week header adapter for the calendar picker still relies on project-specific helpers: a shared calendar factory and separate holder classes for its layout and string IDs. It should use the app's standard generated resources and a plain UTC calendar, like the other widget code being moved to the real library and androidx APIs. The column headers and their spoken descriptions must look and read exactly as they do now.

Today `DaysOfWeekAdapter` gets its `calendar` from `CalendarUtils.newCalendar()`. It inflates `LayoutIds.mtrl_calendar_day_of_week` when no recycled view is passed in, and it formats its content description from `StringIds.mtrl_picker_day_of_week_column_header`. Why those holder classes are separate is unclear. They tie the adapter to indirection the surrounding code is dropping, and I want the adapter to depend only on `R.layout` and `R.string`. For the calendar I'll call `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` directly, which needs the `TimeZone` import. The helper probably does something similar, but I'd rather not leave one caller on it. Before anything else depends on removing it, I still need to check its other users.

The time zone can't change the output. The adapter only sets field 7 (`DAY_OF_WEEK`) and reads its display name, and pinning UTC just keeps that independent of the device's zone. The rest stays as it is. The index wraps by subtracting `daysInWeek` when `firstDayOfWeek + i` exceeds it. The visible text uses NARROW on API 26+ and SHORT below, in the view's configured locale. The description uses the LONG name in `Locale.getDefault()`. A test should use a non-Sunday first day, for example Monday, and check that the last column wraps back to the first day of the week. It should also check each header's text and content description, and confirm a recycled `TextView` is reused, not inflated again.